In the wallet screen, typing only a decimal point into the charge-amount field makes things go wrong. The text watcher tries to parse it for the over-5000 warning. Tapping the charge button tries to parse it as an amount instead of treating it as empty. A lone "." should count as no amount: no warning, and the "请输入金额" prompt on charge.

Right now the text watcher checks only StringUtils.isEmpty(s) before calling Double.parseDouble(s) to compare against 5000. A lone "." passes that check, and Java's Double.parseDouble rejects ".", so the watcher would throw. The charge click on btv_charge has the same gap. It treats empty, "0" and "0.0" as "no amount", but a "." falls through to the Double.parseDouble(amount) > 5000 branch. I don't want a general try/catch around the parsing, because that would hide other bad input. The simplest fix is to treat the exact string "." like empty in both places, next to the existing exact-string checks. I'll update the comment at the charge click, because it claims that only "0" and "0.0" are special there.

Other odd spellings, such as a leading "." followed by digits, still parse, so they don't need this. The wallet test that sets "0" and expects the toast should also set "." and click charge. That way the final assertNull(backend.lastRecharge()) proves that no recharge goes through for a lone point either.